Notification rows decide whether to show the default profile picture from a separate `isShowDefaultProfile` flag. That flag is set on the notification item and again on the wrapper model that carries the badge, date and thumbnail orientation. The two copies can disagree, and every caller has to remember to set both. The flag should go away, and the default-profile decision should come from the notification data itself, so a row cannot claim one thing while its data says another. The notification tab should also render cleanly when an entry's category is missing.

Right now `NotificationItem` takes an `isShowDefaultProfile` argument, and the wrapper built in the `Success` preview, with `iconBadge`, `dateStr`, `notificationItem` and `isThumbnaillandscape`, takes its own `isShowDefaultProfile`. The preview shows the problem. `data1` through `data4` set the item flag to false, yet every wrapper passes true. So which value wins depends on which one the row composable happens to read. The preview comment says the first items differ only in the profile flag and thumbnail, so the flag is clearly meant to carry meaning, but storing it twice makes that meaning unreliable.

I plan to drop the flag from both models and have the row work it out from what the item already holds. Thumbnail and actor details are the likely inputs. The other option the code suggests is keeping one of the two flags and deleting the other. That still leaves the mapper in charge of a value that can drift from the real data, so removing both looks cleaner. The exact rule for when the default avatar appears, and how it relates to `thumbnailImageUrl` and `isBatch`, still needs checking in the row composable and the mapper. Those are in other files, and they have to change with this one, along with any other callers that pass the flag.

While reworking this model, the value the `when` in `NotificationTabContentComposable` switches on becomes nullable, probably so that an unrecognised or missing type no longer breaks mapping. An exhaustive `when` then needs a `null` branch. I'll make it render nothing for that entry. The load-more check sits outside the `when`, so it keeps working no matter which branch runs, and a null entry must not stop the load-more row from being appended.

In the preview, I'll remove the flag from every constructor call and leave the other fields alone. The first items should then differ only by thumbnail, and the preview should still show the landscape and `isSub` variants. Tests should pin down three things. An item with no usable profile image shows the default avatar, and one with an image does not. A notification whose switched-on value is null produces no content row, and the load-more row still appears after it. Batched items such as the `PublishEbook` example still take the sub layout.